When a new return-reason result arrives on the return info screen, the handling of any candidate popup still open is split between the result handler and the popup builder. Each new result should close the open list first, then show a fresh one only if there is data.

Today showReturnGoodsReasons takes result.getData() and, for a non-empty list, calls showCarNoPopup, which first dismisses carNoPopup if it is showing and then builds a new PopupWindow. For null or empty data the handler dismisses it itself in an else branch. So the same dismiss check lives in two places. The sibling screens for goods-in-stock and sales-order editing get the same treatment, so the pattern stays uniform. I am moving the isShowing/dismiss check to the top of showReturnGoodsReasons, before the data test. That way every result closes the old popup in one place, and showCarNoPopup only builds and shows. Its comment also needs to stop claiming that it closes the previous popup.

The risk is any other caller of showCarNoPopup. Such a caller would no longer get the automatic dismiss and could leave an orphan window whose reference is lost. I still need to look for other callers. A test should check three things: two non-empty results in a row leave exactly one popup showing, an empty list closes an open popup, and null data does the same without a crash.